The RxJava chains in the order-logistics screen, and in several other activities, adapters and helpers, call operators through terse one-letter methods like b, a and c. They also use Schedulers.c() and AndroidSchedulers.a(). Nobody can tell which call is subscribeOn, observeOn, map, subscribe or a CompositeSubscription add or remove. These calls should use the standard readable RxJava names so the threading and cleanup logic can be reviewed and maintained.

Right now, loading logistics for an order builds an observable from service.getLogisticsInformation(orderId) and chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .c(new HttpResultFunc) and .b(subscriber). It also calls subscriptions.b(...) and subscriptions.a(...) to drop and register the subscription. Going by how these are used, the chain is subscribeOn on the I/O scheduler, observeOn the main thread, map through HttpResultFunc, then subscribe. On the composite, b means remove and a means add. I'll write them that way and keep the order exactly as it is, so this file behaves the same. The onCompleted and onError cleanup, which removes logisticsSubscription and nulls it, stays as it is.

The letters don't mean the same thing everywhere. b is subscribeOn at the start of a chain, but it is doOnUnsubscribe when it takes an Action0 and subscribe when it takes a subscriber. c is map with a Func, but unsubscribeOn with a scheduler. So each call has to be renamed by its argument type and not by its letter. Other files also need imports for Schedulers and AndroidSchedulers where they used fully qualified odd names. A compile check catches most mistakes. Beyond that, it's worth checking that the logistics list still loads off the main thread and that the subscription is removed once it completes or fails.